The row and banner views in the home UI cast their child widgets to View before passing them to FontUtils.wrapContent, and import android.view.View only for those casts. The casts are redundant noise that adds clutter and compiler warnings. Calls should pass the widgets directly, with the now-unneeded imports gone.

In PhoneRow the label and value TextViews are each handed to FontUtils.wrapContent with an explicit (View) cast. TextView is already a View, so the cast does nothing unless wrapContent has overloads that the cast is meant to choose between. I should check FontUtils to confirm that wrapContent takes a View, or a supertype, and that no more specific overload, say one for TextView, would suddenly be picked once the cast is dropped. If there is none, dropping the cast is purely cosmetic and behavior stays the same.

Once the casts are gone, android.view.View has no other use in PhoneRow, so its import goes too. The same pattern appears in ArchiveRow, SettingRow, EditableRow, NoInternetBanner, IconLabelRow and ContactListItem. I clean all of them together, and I remove the View import only where nothing else still needs it. A successful compile with no unused-import warnings is the real check. A layout test would only confirm the unchanged sizing.